The discover screens' pager adapters still extend the project's in-house BaseFragmentPagerAdapter rather than the standard AndroidX FragmentPagerAdapter. We want these screens on the framework adapter, so the pagers follow standard, documented behaviour and the custom base can eventually be retired.

In DiscoverFragmentV3, DiscoverPagerAdapter extends BaseFragmentPagerAdapter and serves the fixed fragment list built by buildTabs. Its page titles come from the channel name each fragment holds. DiscoverLiveFragment's ChannelPagerAdapter extends the same base, and that file also routes its sticky-event handling through EventCenter. I want both screens on library types: androidx FragmentPagerAdapter for the adapters and EventBus.getDefault() for events. The subscriber methods already use the greenrobot @Subscribe annotation. Here the change is to swap the import and the superclass; the constructor taking a FragmentManager and the fragment list stays as it is.

Before switching, I need to confirm that DiscoverPagerAdapter implements getItem and getCount itself rather than inheriting them. I also need to check whether BaseFragmentPagerAdapter overrode instantiateItem, destroyItem or getItemPosition. If it did, FragmentPagerAdapter would handle fragment reuse differently, and that needs a careful look. The one-argument FragmentPagerAdapter constructor is deprecated, so the behaviour flag may matter for resumed-state timing. A test should confirm that tab count, page titles and returned fragments are unchanged across configuration changes.